Tapping a splash ad whose link contains "liveId" crashes the app if the link's id is not a plain number. This happens with an extra query parameter after the id (for example "&from=x"), with no "=" in the link, or with a non-numeric value. The tap should open the course detail when a numeric id can be read from the link, and otherwise do nothing rather than crash.

Today the click handler in SplashAdView takes the ad's link URL and splits it on "=". It passes the second piece straight to Long.parseLong. The existing comment already admits that any other text there makes parseLong throw. Take a URL like "...?liveId=123&from=home": split gives "123&from" as the second piece, so parseLong throws NumberFormatException inside the click callback. A link containing "liveId" but no "=" fails earlier, with an ArrayIndexOutOfBoundsException. Either way, one bad ad link takes down the app.

I'll move the parsing into a small static helper that returns a nullable Long. It returns null when there is no second piece. Otherwise it cuts the piece at the first "&", trims it, and parses inside a try/catch. When the helper returns null, the handler returns early, so no EventBus post and no click-tracking map. adActionListener.onAdClicked() still fires first, because it runs before the check. I'm keeping the "first =" rule and not parsing the query by the "liveId" key. That stays close to how links are read now and keeps the change small. Tests should pin down the plain case, the trailing "&…" case, a missing "=", and a non-numeric id. The last two should not post JUMP_COURSE_DETAIL.